Reading or setting one of our custom game rules means casting the looked-up value to its concrete class, even though each rule key already says what kind of value it holds. The vault rules update handler alone repeats this cast for almost every rule. It appears in the client sync messages, the stats collector and the spectator list request too. The casts are noisy, and a wrong one only shows up at runtime as a ClassCastException. In the rules handler, that can leave the rules only partly written. I want these lookups written without the casts, so a mismatch fails at compile time, and behaviour must stay exactly the same.

Today the server task in VaultRulesUpdateMessage fetches each rule with gameRules.m_46170_ and casts the result by hand to GameRules.BooleanValue, GameRules.IntegerValue, or a mode's nested GameRuleValue class. Then it calls m_46246_, m_151489_ or setMode with the value from the message. The comment above the block already names the risk. The key and the cast have to agree, and if they don't, the ClassCastException stops the task partway, after the earlier rules have been written. The same pattern sits in ClientboundSyncWorldRulesMessage, ClientboundSyncVaultLockerMessage, StatsCollector (the EXPERIENCE multiplier, read twice) and RequestSpectatorListMessage (SPECTATOR_MODE).

The casts are redundant because the lookup is generic: it returns the value type named by the key's type parameter. So as long as the ModGameRules keys carry their concrete value types, each cast repeats information the compiler already has. Worse, it hides it, because a cast compiles no matter what the key says. If I drop the cast and assign straight to the typed local, the compiler checks the key against the declared type. A mismatch then becomes a build error rather than a half-applied rules update. I am not adding a helper or a typed wrapper around GameRules. The generic signature already provides the check, and a new layer would only move the same casts somewhere else.

The one lookup I leave alone is DEATH_RESTORE. It is still cast to EnumGameRuleValue and set through setFromSerializedName, unlike the other enum rules, which use setMode. Its key probably isn't declared with the exact type the call site wants. I'd rather keep that cast than change how that rule is declared. Apart from the dropped casts, the handler stays the same. Values go through untouched: the mode strings are passed as received, and the int rules get no range check. Every setter still receives the server.

Along the same lines, I remove the other casts that the compiler can already infer. In each enum's GameRuleValue.m_5528_ (VaultMode, VaultExperience, VaultCrystalMode, VaultPartyExpSharing, VaultCrystalRecipeScaling, VaultLoot), context.getArgument takes the enum's Class and returns that type, so the cast to the enum goes. In RequestSpectatorListMessage, vault.get(Vault.LISTENERS) is typed by its key, so the Listeners cast goes as well. That leaves some imports unused: GameRules in the locker sync message, VaultExperience in StatsCollector and Listeners in the spectator request. I delete them. No other files change in the same way beyond these.

The edge case to watch is a key declared with a raw type or a looser bound. There the assignment without the cast won't compile, which is the point. Any such failure tells me a key needs its type fixed, and I shouldn't add the cast back. I also need to make sure that no call site relied on the cast to narrow a value to a subclass beyond what its key declares, because that would surface as a compile error too.

Since behaviour shouldn't change, the main check is that everything compiles with no new warnings. A useful test sends a VaultRulesUpdateMessage with non-default values for every field and asserts that each rule in the world's GameRules reads back the sent value, including DEATH_RESTORE and the enum rules. A second test applies ClientboundSyncWorldRulesMessage and checks ALLOW_XAERO, LOCKER, VAULT_TIMER and VAULT_TRACKER. For StatsCollector, the stored experience multipliers should still be scaled by the EXPERIENCE rule's multiplier.